CoroutineListAdapter is built on a base class with unclear single-letter names (n0_2 with methods b, c, e, f, g, h and so on) instead of the standard androidx RecyclerView adapter API. Code elsewhere now treats adapters as androidx ListAdapter, for example in casts, in typed variables and when passing one to setAdapter. So this class has to be a real ListAdapter, with its behaviour exposed through the standard callbacks, for the framework and its callers to work with it. Its current behaviour must stay the same: view types, item ids, per-holder coroutines and observer checks.

Today CoroutineListAdapter extends o5.n0_2 and overrides methods named b, c, e, f, g, h, j, k, l, m, n, o, p and q. It also takes RecyclerView.ViewHolder and an o5.y0_2 observer type. What n0_2 is, and how it maps onto RecyclerView, is unclear from the names alone. But the bodies give away their roles. c turns a position into a view type through viewTypeFunction and falls back to 0. e creates the AdapterCoroutineDelegate from the RecyclerView. f binds an item and starts the coroutines. n checks the holder and hands it to the delegate. o and p take an observer, check it for null and call super. q takes "previousList" and "currentList". These are the standard ListAdapter and RecyclerView.Adapter callbacks under other names.

The need comes from the surrounding code. Other places now declare variables as androidx ListAdapter, cast recyclerView.adapter to ListAdapter, and build LinearLayoutManager from a context. If this abstract base still extends n0_2, its subclasses, such as DefaultCoroutineListAdapter, are not ListAdapters. Those assignments would not compile, and RecyclerView would not dispatch to methods it does not know. So the fix is to extend androidx.recyclerview.widget.ListAdapter directly and rename each override to its framework name. I could instead wrap or bridge the old class, but that keeps two naming schemes alive. Extending the real class is simpler and lets @Override check each signature against the framework.

The mapping follows the bodies: b becomes getItemId, c getItemViewType, e onAttachedToRecyclerView and f the two-argument onBindViewHolder. g becomes the payload overload of onBindViewHolder and h onCreateViewHolder. j, k, l, m and n become onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. o and p become register/unregisterAdapterDataObserver with RecyclerView.AdapterDataObserver, and q becomes onCurrentListChanged. Two signatures have to match the framework exactly. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, or it will not override anything. The null check on "parent" still applies. In the two-argument bind, the item now comes from getCurrentList(), the list ListAdapter maintains itself, instead of the unclear y.f field. The super calls in the observer methods have to follow the renames, or they target methods that no longer exist. The payload overload still reads y.f and still needs a look. Each override stays final, as the methods are now.

Behaviour must not drift. getItemId keeps returning -1L. getItemViewType keeps returning 0 when no viewTypeFunction is set. onFailedToRecycleView keeps returning false. The window attach and detach callbacks stay empty. The delegate is still created only on attach, and the bind, detach and recycle paths still go through the null-checked delegate field. onCurrentListChanged only checks both lists for null.

Other files need the same treatment. The decorations become RecyclerView.ItemDecoration with getItemOffsets. The swipe listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Note the argument order there: the RecyclerView now comes first. Callers that call list-submission methods by their old names probably need a look as well. Extra RecyclerView imports are redundant but harmless.

A test should attach a concrete subclass to a RecyclerView and check several things. getItemViewType returns 0 with no function and the function's value when one is set. getItemId is -1. After a list is submitted, binding position i uses getCurrentList().get(i). onCreateViewHolder accepts a plain ViewGroup. Registering and unregistering a null observer fails the "observer" check, and a valid one reaches super. A subclass instance must also be usable where a ListAdapter is expected, such as in setAdapter and the ListAdapter cast in the ribbon code.